The hospital data report has tabs for reading rate, hospital overview and flowers. Each tab class repeats the same code for its "no data yet" placeholder, with only the label different. I want a single shared placeholder, so tabs cannot drift apart in layout or wording.

HsptReadingRateFragment extends BaseFragment and builds its own placeholder. In initView it creates a centred TextView with vertical padding of 80. In initData it sets "阅读率：暂无数据" on that view when the view is a TextView. HsptAllSurveyFragment has the same code with "全院概况". HsptFlowerFragment does the same for "鲜花" with a hard-coded string. The only thing that truly varies is the tab name, so the cause is plain copy-paste.

I will make the flower fragment the base. Its initData will build the text from a protected tab() method that returns "鲜花" by default. The reading-rate and overview fragments will then extend HsptFlowerFragment, override only tab(), and drop their Android imports and view code. They would inherit HsptFlowerFragment's initView instead of their own, so I still need to check it matches theirs. An abstract base shared by all three is the other option, but it adds a class for little gain.

A test should check that each tab shows exactly "<name>：暂无数据", with the full-width colon. It should also check that the flowers tab is unchanged.